The contact form and the "submit a shop" form always say "Your request has been submitted successfully" and close. This happens even when the device is offline or the server never answers the post. Users lose what they typed and wrongly believe the request went through. A failed submission should keep the form open, tell the user it could not be submitted, and let them try again.

Right now `onPostExecute` in `ContactUs`, `ContactUsActivity` and `SubmitShop` shows the success toast and calls `finish()` unconditionally. It never looks at `json_string`. When the post fails or there is no connection, `json_string` stays empty, yet the screen still claims success and closes. The fix is to branch on `Utilities.hasData(json_string)`. With data, keep the success toast and finish. Otherwise show "Your request could not be submitted, please try again" and leave the activity open so the user's input survives. Checking the response is the signal the code already produces, so I don't need a new error path. While I'm in these tasks, the hard-coded http URLs should become `Constants.WEBSERVICE_SUBMIT_CONTACT_US` and `Constants.WEBSERVICE_SUBMIT_SHOP`, probably pointing at https.

In FormsTest I want both form flows to pin the failure first. I'll make the backend silent and check that submit yields nothing. Then I'll check the failure toast text and that the screen is not finishing. After that I restore the backend with `httpsOnly` set, so the following real submit passes only if it goes over https. The same filled-in form then has to send the expected fields on that retry, which proves nothing was lost.